The match list crashes while binding a live match row when one player's game score is missing (null) and the other side has a real score, for example home null and away "15". The row should bind and show the missing side as "(A)" and the present side as given. Also, when the game scores cannot be compared as numbers, the row can keep highlight colors left over from earlier data. In that case both game scores should show in the normal, unhighlighted color.

In the binding code, the game score row shows when the match is live and at least one side's score is not null, not the text "null" and not empty. That check lets a null score through as long as the other side qualifies. The setText calls then call gameScore1.length() or gameScore2.length() on the null value. These calls come before the try block, so nothing catches the NullPointerException and the bind fails. The fix is a null check inside each ternary, so a null score falls back to "A" just as an empty one does. I'm keeping the existing visibility condition as it is.

The highlighting comes next. Inside the try, gameScore1.equalsIgnoreCase("") throws on null, and Integer.valueOf throws on non-numeric text. The catch only prints the stack trace, so whatever colors the TextViews last held stay on them. With recycled list rows, that can be a stale "leading" color from another match. Rather than add more null guards to the comparison, I'll make the catch set both views to match_item_set_text_color. Any failure to compare then shows both scores without highlight, which is an honest outcome, and the comment above the comparison needs updating to say so.

A test should bind a live row whose home game score is set to null and whose away score is "15". It should assert that the away view reads "(15)", which proves the bind no longer crashes. The existing advantage case, "(A)" shown as leading against the plain set color, should still pass.